The cache-loader setup in the ViewCache constructor casts each key to String before passing it to loadViewDesc and LinkDesc.makeLinkDescs. The casts add noise and probably draw compiler or IDE warnings. Please tidy this up so the constructor reads cleanly, with no change in behaviour.

The constructor builds two caches from the shared cacheBuilder: viewDescDefaultLayoutCache, which loads a view description with the "*" layout, and linkDescsCache, which calls LinkDesc.makeLinkDescs with the context. Both loaders are lambdas wrapped in CacheLoader.from, and both cast the key with (String) key. That only makes sense if the lambda's parameter were Object. The cache fields are presumably typed with String keys, so the target type should already make key a String. The casts then do nothing at runtime and are just clutter.

The simplest fix is to drop both casts and pass key directly. I will leave the loaders, the builder setup and the maximumSize(0) branch for disabled caches as they are. I still need to check that the field declarations really use String keys so the lambdas compile without the casts. No new test is needed. The existing cache tests should pass unchanged, and the change only needs to compile.